The coordinate entry screen for jumping to a location has several faults. Typing only "-" or "." into the decimal longitude or latitude field, or a decimal such as "30.5" into a minutes field of the degree/minute/second form, should not break input handling. Converting decimal degrees to degrees/minutes/seconds can show a seconds value that reads as 60 instead of carrying into the minutes. The projected coordinate calculation also uses a wrong ellipsoid constant, so the converted positions are off. All of this input should be accepted while typing, and the conversions should come out right.

The decimal longitude and latitude watchers on sjzetjd and sjzetwd only skip their range logic when the text is empty. Anything else goes on to the digit-to-point rewriting and the range checks, which probably parse the text as a number. A user starting a negative value types "-" first, and someone may start with "." or "-.". None of these parse, so the watcher likely throws before the user can finish typing. I will skip exactly those partial forms (empty, a lone minus, a lone point, minus-point) with one pattern instead of the empty-string test, so every genuine number still reaches the existing logic.

The minutes watchers on dfmjdm and dfmwdm call Integer.parseInt to clamp the value to 60. That fails on any fractional input, and on a bare ".", while the user is typing. Switching to Double.parseDouble accepts fractional minutes and keeps the same clamp to "60". I will also skip the bare-point case alongside empty. I am not adding a minus case for these fields because minutes are probably restricted to non-negative input. That is worth checking in the field definitions, since a "-" there would still fail to parse.

In the decimal-to-DMS conversion, the carry from seconds into minutes only fires when DDDD is within 0.001 of 60. A seconds value such as 59.7 falls outside that window. If the display rounds seconds, which is likely, the user sees 60″ instead of a carry. Testing Math.round(DDDD) >= 60 ties the carry to what is actually displayed. The existing minutes-to-degrees carry then still handles the 60′ case, so the documented example 116.99999999 still becomes 117°0′0″. I will reword the comment so it describes rounding instead of the 0.001 tolerance.

In the projection routine, ee is meant to be the second eccentricity squared, which is e2 / (1 − e2). The code multiplies instead, which makes ee too small. That feeds straight into C, and probably into the later series terms, shifting the projected coordinates. The fix is that single operator. The surrounding a, f and NN already look consistent with the first eccentricity as written.

Tests should check that typing "-", ".", "-." into the decimal fields and "." or "30.5" into the minutes fields throws nothing, and that minutes above 60 still clamp to 60. For DMS, 116.99999999 should give 117°0′0″, and a value whose seconds land between 59.5 and 59.999 should also carry. For the projection, a known latitude/longitude should be compared against reference projected coordinates for the same ellipsoid.